Intents across the app are built from hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". They should use the platform's named Intent constants, so that typos cannot slip in and readers can see at once which standard action or extra is meant.

In EmailFeedbackListener, the click handler sets the rating-changed flag. It then builds a send intent from the literal "android.intent.action.SEND" and fills in the recipient, subject and empty body under raw "android.intent.extra.*" keys. These strings equal Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. What it removes is the risk of a mistyped literal that compiles but silently fails. Keeping private constants in the class would only duplicate what the framework already names, so I use Intent's own.

Everything else stays as it is. That covers the "plain/text" type, the String array recipient the comment calls for, and the try block around startActivity. The same swap is due in the image, video and GIF listeners, where the literal view action becomes Intent.ACTION_VIEW. Other files probably hold similar literals and still need a look. A test only needs to check that the built intent has the same action and extras as before.